When a screen is left or its scope ends while the TDS balance fetch is running, the cancellation is caught like any failure and posted to tdsState as an error. Cancellation should propagate normally, so cancelled work stops quietly and shows no false error.

TdsFetchCoroutine's invoke collects getWalletBalance through TdsFetchCollector inside a try block whose only handler catches Exception. That handler wraps the failure and posts it into tdsState. Because CancellationException is a subclass of Exception, a cancelled collection ends up in that handler too. Two things go wrong. Structured concurrency breaks, since the coroutine does not finish as cancelled. And observers of tdsState may see an error produced only by a normal teardown.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real network and collector failures. I could add an isActive check instead, but the explicit rethrow is simpler and is the same pattern used in the sibling coroutines. I also update the KDoc to say cancellation is excluded. A test should cancel the job mid-collect and check two things. The job should end as cancelled, and tdsState should receive no error.